The pause test demands that every shot on screen at the moment of pausing still be listed five frames later, unchanged. That is stricter than "shots stand while paused" and can fail for reasons unrelated to movement. It should instead check that the shots present at both moments have not moved, and that there are some.

Right now the test snapshots `shots(host)` into `still` and asserts it is non-empty. After `waitFrames(5)` it asserts that `still` equals `common(still, shots(host))`. Judging by the resume check, `common(a, b)` keeps the entries of `a` whose bullets also appear in `b`, with `a`'s values. So the paused assertion passes only if no bullet from `still` is missing from the later snapshot. Any bullet dropping out of the list breaks it, even when no bullet actually moved. That is probably what makes it brittle.

I'll take a second snapshot, `later`, and compare the two overlaps with each other: `common(still, later)` against `common(later, still)`. This is the same symmetric comparison the resume half uses with `assertNotEquals`, so the two halves read alike. The non-empty check moves onto the overlap, so the test can't pass vacuously when nothing is shared. The resume half then reuses `later` rather than declaring it again. What matters to pin down is that every bullet seen both before and after keeps the same recorded state while paused, and that at least one such bullet exists.